The helper that turns a content or document Uri into a file path is hard to read and maintain. Its locals and parameters have names like str, strArr, string, uri2, split2 and query, which say nothing about their role: a query selection, a cursor, a media type, the content Uri being queried. Anyone fixing a path-resolution bug has to work out what each one holds first. The names should describe their purpose, in line with the naming cleanup in the network loaders and the downloader. Path resolution must behave exactly as it does now.

The class resolves a Uri to a filesystem path in a few ways. queryDataColumn runs a content resolver query that projects the "_data" column with an optional selection and selection arguments. If the cursor is missing or empty it returns null. Otherwise it reads "_data" from the first row, and it closes the cursor on every path. getPath branches on the Uri type. External storage documents come first. For download documents it strips a "raw:" prefix and returns the rest directly. Otherwise it appends the numeric document id to the public_downloads Uri, and if the id will not parse as a long it falls back to the original Uri. Media documents split the document id on ":", map "image", "video" or "audio" to the matching MediaStore external content Uri, and query with "_id=?". Plain "content" Uris are queried directly. getFallbackPath queries "_data" itself. It uses uri.getPath() when the cursor is null and uri.toString() when the result is null or empty.

None of that is hard. The names are the problem. The parameters of queryDataColumn are str and strArr, but they are a SQL selection and its arguments, so I'll call them selection and selectionArgs, which matches the ContentResolver.query parameter names. The local named string becomes path. In getPath, uri2 holds the Uri that gets handed to queryDataColumn, so contentUri fits. split2 is the document id split into a type and an id, so typeAndId, and its first element str becomes type. In getFallbackPath, data is really a projection and query is really a cursor. The name query sits awkwardly next to the call to query() on the same line.

I could also restructure things: use try-with-resources for the cursors, merge getFallbackPath with queryDataColumn, or pull the media-type mapping into its own method. The code invites all of that. I'm holding back on purpose. This pass is meant to change meaning nowhere, and a pure rename can be checked line by line against the old logic. Restructuring the cursor handling would change when close happens and which exceptions escape, and that deserves its own review. The same goes for spots that look fragile. getFallbackPath ignores the result of moveToFirst, and the media branch indexes typeAndId[1] without checking the length. Those deserve a separate look, not a quiet fix inside a rename.

For edge cases in the rename itself, I need to make sure no new name collides with anything in scope. path is already a local in getFallbackPath, and queryDataColumn is a separate method, so reusing path there is fine. type, contentUri and cursor don't clash with fields or parameters in these methods. Every use of the old names has to change together. In particular, the "_id=?" argument must still read index 1 of the split array, and getColumnIndexOrThrow in getFallbackPath must still read element 0 of the projection. Initialising contentUri to null at the top of getPath has to stay, because the media branch can reach queryDataColumn without assigning it when the type is unrecognised.

Other parts of the project are getting the same treatment: the ad gifts loader, the wallpaper loader and the file downloader swap str, c, bool and strArr for descriptive names. I'll keep the vocabulary consistent with them, for example json for response bodies and success for result flags. Because every renamed identifier here is private or local, callers of getPath shouldn't need to change. I'll still search for usages to confirm.

Tests should pin down that behaviour is identical. A media document with id "image:42" should query the images external content Uri with selection "_id=?" and the argument "42". A download document id with the "raw:" prefix should come back with the prefix stripped. A numeric download id should query the public_downloads Uri with that id appended, and a non-numeric one should query the original Uri. getFallbackPath should return uri.getPath() when the resolver returns no cursor, and the Uri string when the column is empty. In the query-based cases the cursor should be closed afterwards.